The visit-date picker code in the checkup category screen is hard to read because of cryptic names. The zero-padded day and month strings, the final min/max bounds captured by the click handlers, and the local date picker dialog all have short, unclear names that say nothing about what they hold. The names should be replaced with descriptive ones, including in the comment that refers to the bounds, so the four near-identical picker handlers are easier to follow and maintain. Behaviour must not change. The picker keeps the same bounds, starting date and text format.

Right now the activity fills the visit date field, tglkunjungan, from a DatePickerDialog. There are two branches, and each sets a click listener on tglkunjungan and on the image2 icon, so there are four copies of the same dialog setup. Each copy reads today's date into local values, builds a dialog whose onDateSet callback adds one to the 0-based month, zero-pads month and day into the public String fields cmon and cday, and writes year-month-day into the field. It then bounds the picker with challMin and challMax and shows it. challMax is the parsed max date pushed to 23:59:59 through the shared Calendar. challMin is the parsed min date as is. The dialog local is called dpd.

Nothing here is broken at runtime. The problem is readability. cday and cmon do not say they are padded strings. challMin and challMax are unclear names, and their only job is to be final values taken from mindate and maxdate that the lambdas can capture. dpd is an abbreviation. Anyone who edits one of the four copies has to work out these names again each time. The comment describing the picker bounds also names challMin and challMax, so it has to follow the rename.

I'm limiting this to renames: dayStr and monthStr for the padded parts, finalMinDate and finalMaxDate for the captured bounds, and datePickerDialog for the dialog local. The duplication suggests a bigger cleanup. I could pull the listener body into one helper, or make the padding strings locals inside onDateSet instead of fields. Either would shrink the file. But both change structure, and a reviewer would have to confirm that all four copies really are identical before merging them. A rename-only pass can be checked mechanically and carries almost no risk. The deduplication can come later on top of clearer names.

A few details need care. finalMinDate and finalMaxDate are declared final and then assigned exactly once in each branch of the if/else, as the old names were, so definite assignment still holds and the lambdas can still capture them. datePickerDialog is declared separately inside each lambda, so the name does not clash across the four handlers. cday and cmon are public fields, so other classes could in principle read them. I need to search the project for any outside references before renaming. The other code in this change suggests there are none, but I should confirm it. I'm leaving the capitalised locals Year, Month and Day and the unused now variable alone, because changing them widens the scope without helping the goal.

Every occurrence has to change together: the field declaration, the final Date declaration, both assignments per branch, all four onDateSet bodies, the setMinDate and setMaxDate calls, the show call, and the explanatory comment. If I miss a single reference, the build fails, which at least makes any omission obvious.

A test should show that behaviour is unchanged. Clicking either the text field or the icon in each branch should open a picker that starts on today's date. Its minimum should equal the parsed minimum date, and its maximum should be the parsed maximum date at 23:59:59. Picking a single-digit month and day should write a zero-padded year-month-day string into tglkunjungan, and two-digit values should be written without padding. If those checks pass both before and after the rename, the refactor is sound.